The keyboard-showing task in the browser UI looks up the input method service with a hard-coded string literal instead of the framework's named constant. That is easy to mistype and hard to search for. The lookup should use the standard platform identifier, with no change in behaviour.

Today ShowKeyboardTask requests focus on the fragment's inputField, then gets the InputMethodManager by calling activity.getSystemService("input_method") and casting the result. The literal matches the value of Context.INPUT_METHOD_SERVICE, so this works. But it is a magic string: a typo would compile fine and only fail at runtime, with a null service or a failed cast. Lint checks and readers also cannot tell it is a system service name. I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant is a compile-time value, so the call resolves to the same service.

I'm not switching to getSystemService(Class) or ContextCompat, because that would widen a cosmetic fix. The focused-view fallback and the showSoftInput handling stay as they are. Other literal service names elsewhere in the project probably deserve the same cleanup, which still needs a look. A test should confirm that the task still obtains a non-null InputMethodManager and shows the keyboard for the input field.